PublishersViewModel does not build against the real libraries. It depends on a flow.SharingPolicy type for its shared state and reads the socket holder's socket field directly. It should use the standard coroutines sharing behavior and the holder's public accessor, matching the sibling view models.

Today the publishers view model turns combinedFlow into combinedState with FlowKt.stateIn in the viewModel scope. It passes SharingPolicy.DEFAULT from a flow package that is probably not a real library, so the class only compiles against that type. fetchPage also casts socketHolder.socket to SocketClient, reaching into a field instead of going through the holder's getter. ParticipantsViewModel and CohostClickListener use the same pattern and are being moved to getSocket() too, so this class has to follow or it will drift from them.

I'm replacing the policy with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the usual ViewModel choice. It keeps the upstream alive for five seconds after the last collector leaves, and the replay is never expired. The initial value stays "". The null check on the client stays the same: with no socket, fetchPage does nothing and returns at once. A test should check that combinedState starts as "", and that fetchPage with a null socket delivers no page.